Many fragments return hardcoded integers (8 and 12) as their data-binding variable ids for the fragment and the view model. These ids are generated and can shift whenever binding variables change, which would silently break binding. The fragments should reference the ids by name so they keep working after regeneration.

Right now SalesAssistantDetailFragment, like SalesManWithdrawFragment, WithdrawFragment, DepositFragment and the other BaseVMFragment subclasses, overrides getBindingFragment and getBindingViewModel with the literals 8 and 12. Those numbers are only correct while the generated binding-id table happens to assign them to the fragment and viewModel variables. Adding or renaming any binding variable anywhere in the module can renumber the table, and then the base class would bind objects to the wrong variable or to none, with no compile error.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. That keeps the existing override shape, including the nullable return type on getBindingFragment. I prefer this to pushing the ids into the base class, because some layouts may not declare both variables. Every subclass using the literals needs the same edit, and I should search the rest of the project for other hardcoded ids. A good check is that each layout declares variables named fragment and viewModel, since BR.fragment and BR.viewModel will compile as long as any one layout in the module declares them. Then open a screen and confirm its bindings are populated.